The live and state-flow collection wrappers need tightening. The backing-collection accessor hands back whatever type the caller asks for through an unchecked cast. The overridden iterators advertise their concrete wrapper class instead of a plain mutable iterator. The map's compute override does not match the platform signature, which passes a possibly-null old value. Callers such as the live set should reach the backing collection through one correctly typed path, with no casts or type hints. Mutation and refresh behaviour must stay exactly as it is.

Today MutableLiveSet's mutators (add, addAll, clear, remove, removeAll, removeIf, retainAll and replace) all act on internalCollection and then call refresh(). Most refresh only when the underlying call reports a change. clear refreshes every time, and replace clears and refills before a single refresh. The base LiveDataCollection exposes the backing collection through a generic internalGetCollection<T>() that casts to whatever T the call site names, so nothing checks that the type is right. LiveSparseArray has to spell out SparseArray<T> on every call.

I am making internalGetCollection() return C, the collection type parameter, with no cast. Every wrapper can then use that one accessor without type arguments. In MutableLiveSet I switch every mutator from internalCollection to internalGetCollection(), so the set uses the same typed path as the others. I considered keeping a separate property, but one accessor is simpler. The call sites change and the also { … } refresh conditions stay the same.

iterator() currently has its type inferred as UpdatingIterator, which leaks the wrapper class into the public signature. I am declaring it as MutableIterator<T> here and in MutableStateFlowSet. The same cleanup fixes MutableStateFlowMap.compute so its remapping function takes in V?, which matches Map.compute. Each call site of internalGetCollection with explicit type arguments, including others elsewhere in the project, still needs a look. A test should confirm that adding an element already present does not notify observers, that clearing an empty set still notifies them, and that replace delivers only the final contents.